Callers that open the camera screen build their own intents, so each launch site has to know the activity class and pick launch flags itself. Starting the camera for a different feature while a camera screen is already open can therefore stack a second copy instead of reusing the existing one, and the new feature key never reaches the open screen. I want one place to obtain the launch intent for the camera screen. It should bring an existing instance to the front and deliver the new intent to it.

Today CameraViewActivity exposes no way to build its launch intent, so every launch site assembles one on its own, and the flag handling probably differs between them. What I want is for an already-open camera screen to be reordered to the front and reused, not stacked. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT together with FLAG_ACTIVITY_SINGLE_TOP does this: the existing instance comes forward and receives the intent through onNewIntent. I'm adding a static factory that takes a Context, returns an explicit Intent with both flags set, and carries a comment explaining why. A static method on the activity keeps the class reference and the flags in one place. A helper in some shared utility would separate the flags from the screen they describe.

Every launch site should call this factory, and those call sites still need checking. I also need to confirm that onNewIntent actually reads the feature key from the incoming intent and calls setIntent, otherwise reuse would silently keep the old feature. There is one edge case: if the screen is not already in the task, the flags do nothing special and a fresh instance starts as normal.

In the same file, the Observer3$Builder wiring in onCreate is being tidied. It currently builds the observer, assigns lifecycleOwner and allValuesObserver as fields, then calls create. I'm switching to the single static create call that takes the three LiveData, the label, the lambda and the lifecycle owner, which needs the other class to accept that argument order. A test should launch the intent twice and assert that only one instance exists and that it receives the second intent.